The biometric credential helper and its methods have single-letter names, such as d.f().p(...) and d.f().h(...). Login and password screens therefore do not say what they store. The calls should read clearly, and login and password behaviour must stay exactly as it is.

In handleLoginScreen, the code calls d.f().p(binding.s0.text) only when shouldStorePassword is set. It then always calls d.f().h(userId, token, shouldStorePassword). Nothing in these names tells a reader that the first call sets a payload and the second stores the key and value. The same helper is called from PasswordChangeFragment, TouchIdAddFragment, InfoWithoutLoginRegisterFragment and RecoverNewPasswordFragment. The fingerprint helper g and several listener callbacks (J0, S8, V7, a2, k0) have the same problem.

I'm renaming the class, its accessor and its methods directly, and updating every call site and import in the same change. I could add a thin named wrapper and leave the old class in place. That would leave two ways to reach the same singleton, so I'm not doing it. This must be a pure rename: the shouldStorePassword guard and the argument order stay the same.

A comment in InfoWithoutLoginRegisterFragment still refers to Ge.d.f().e(), and that probably needs a look. A test should confirm that setPayload runs only when shouldStorePassword is true, and that store always receives userId, token and the flag.